Ad components still look themselves up through the old `app.sdk.SdkRegistry`, even though registration now goes through the mediation runtime's registry. The video element should find the billboard component in that same registry, so its lookup, and the error when the component is missing, keep working.

When a VideoElement is created, its init block fetches the Billboard component from `SdkRegistry.instance`, then adds itself to the billboard's element registry. If the component is missing, it throws a TapsellException saying "Unable to find billboard component in video element". The component lookup is moving to `ads.runtime.MediationRegistry` across the code base: the page entry and the report, waterfall and ad-network-config tasks are switching too. If this element stays on the old class, it would probably miss a billboard that is registered only in the new registry. It would then throw at construction.

The fix here is only the import and the receiver of `getComponent`. I keep the `.instance` access, the safe-call chain and the exception exactly as they are, so behaviour on a missing component does not change. Other places that still import `app.sdk.SdkRegistry` need a look. A test should build a VideoElement with Billboard registered in MediationRegistry and check the element is added. It should also check the TapsellException when Billboard is absent.